The progress tracker card draws its text labels (the photo date, the two empty-state lines and the processing-level category title) through a helper called with long runs of positional arguments, trailing integer flags and a style builder driven by bitmasks. Nobody can tell from reading the call which settings are real and which are defaults, so changing a color, size or alignment is guesswork. I want these labels drawn with the standard Compose text API and named style overrides, looking exactly as they do now, with the same pattern used across the other widget screens.

Each label in ProgressTrackerWidgetContent goes through Y_2.b. It takes the text, an optional modifier, a style built by TextStyle.a, and then a fixed tail: null, 0, false, 0, 0, null, null, the composer, a changed value and a defaults mask. TextStyle.a takes a base style, a color, a font size, a long list of mostly null or zero slots, and a final bitmask such as 16777212 or 16744444 that says which slots count. The only way to learn what a label really overrides is to decode that mask against the slot positions, which is why these calls are so hard to maintain.

Reading the calls, the overrides are few. The category title uses unnamed.l_2.g() with a color resource and a size of 18, and it passes categoryModifier. That is why its changed value is 48 and its mask is 1016 rather than 1018. The two empty-state lines use baseTextStyle with their own colors and sizes of 13 and 12, and they also put 3 in one slot and use the 16744444 mask where the category title has 0 and 16777212. I read that extra slot as the text alignment, and in the sibling screens the same value goes with a centred label, so these lines should get TextAlign.Center. The date label's style sets more than color and size in slots I am not rewriting, so I keep its TextStyle.a construction as it is and only replace the Y_2.b call around it.

I am rewriting each call as BasicText with a named modifier and style, and I am building the styles with TextStyle.copy and named parameters. I am not reaching for Text from material3, which another part of the project already uses, because Text reads ambient content color and theme text style, and that could quietly change what the labels look like. BasicText draws only what it is given. Every style here already carries an explicit color, so nothing should be lost. I wrap each call in the same `(@Composable { ... } as (Composer, Int) -> Unit)(composer, 0)` form this file already uses for Image and Spacer, so the calls fit the surrounding manual composer code without my threading changed values by hand.

The edge cases are in the mapping. A null modifier in the old call becomes an omitted modifier argument, not Modifier passed explicitly by name. The category title has to keep categoryModifier, or it loses its horizontal padding. Alignment has to go only on the two empty-state lines, not on the category title. The font sizes still come from com.facebook.appevents.m_2.L, so the units do not change. One thing I still need to check is whether Y_2.b set anything by default that BasicText does not, such as line limits, overflow or softWrap. Its trailing arguments are mostly zeros and nulls, but it may fill those in itself.

Once no use of Y_2 is left in this file, I drop the B0.Y_2 import and add the imports for TextAlign and BasicText. The chart summary card, the lambda wrapper and the barcode-writer base class have the same pattern, both Y_2.b calls and bare Z_2.a style builders, so I convert them the same way. That keeps one idiom across the widgets and lets the old helper stop being a dependency.

A test should render each card state, meaning a photo with a date, the empty state, and a processing-level category. It should check that each text node has the expected string, color and font size, that the two empty-state lines are centred, and that the category title still has its horizontal padding. A screenshot comparison against the current rendering would catch any change in line breaking or overflow.